The title-bar "大赛详情" button on the competition web page is only exercised by calling click on the view directly, so the test cannot tell whether a user sees that label or whether a real finger tap on it opens the details page. It should verify both, as a user would.

Right now the test starts SkipWebView with a "right" URL, checks that text_right is visible, and calls click on it before reading the next started Intent for the detail URL and a souce of 3. A direct click fires whatever listener sits on that exact view. It says nothing about the label, or about whether a touch landing on the label reaches the handler. The click handler is probably bound to a surrounding title-bar view (text_title_right here, btn_save on CompetitionActivity) rather than text_right itself. A direct click on text_right would then miss the handler, while a real tap passes through the view tree and probably still reaches it.

So I type the view as a TextView and assert it reads "大赛详情". Then I use the tap helper, which probably sends a touch through the window, instead of click. The Intent assertions stay the same. CompetitionTest's title-bar check gets the same treatment. Its retry loop of performClick and peekNextStartedActivity can go once the tap reliably opens the next activity.